Push notifications that carry only a plain-text notification body show up with no text, and opening them passes an empty title to the main page. Messages that carry both a data payload and a notification payload produce two notifications. Each push should show one notification with its text visible.

Right now onMessageReceived hands any notification payload to sendNotification, even when the data payload was already handled above. A message with both payloads therefore reaches sendNotification twice. For plain text, isJson fails, so no routing action is set and pushContent stays empty. That is why the title and text come out blank, and why the pushTitle extra on the MainActivity intent is "". I'll skip the notification branch whenever data is non-empty, so the data path, with its routing, is the only one that posts. In sendNotification's non-JSON branch I'll fall back to using messageBody as pushContent.

The test should pin down several things. A plain body "Hello" appears as android.text. Opening it launches MainActivity with no action and pushTitle "Hello". A message carrying data plus a notification body yields exactly one notification, titled from the data's pushTitle. The existing empty-body case should still show nothing.